The favourite-word observer on the dictionary result screen is written against unclear short names: an interface called `u` from `d.t`, a callback named `a`, and `Intrinsics` helpers named `e` and `k`. Nobody can tell what these are, and they probably do not line up with the real AndroidX and Kotlin classes the project builds against. The observer should be written in terms of the standard LiveData observer interface and the named Kotlin runtime checks. It must keep its current behaviour of showing the filled or unfilled favourite icon.

Right now `DictionaryFavouriteObserver` implements `d.t.u` and overrides `a(Object)`. It casts the value to `FavoriteDictionaryEntry` and calls `Intrinsics.e` on the captured `DictionaryResult`. A non-null entry sets `favouriteIcon` to `ic_favourite_fill`. Otherwise it sets `ic_favourite_un_fill`. Whenever `binding` is null it calls `Intrinsics.k("binding")` and then throws. The import for `Intrinsics` already points at `kotlin.jvm.internal`, but `e` and `k` are not names I expect on that class. So the file probably only makes sense against the unclear `d.t` package. I can't read the intent from the names alone.

The straightforward fix is to use the real names. The interface becomes `androidx.lifecycle.Observer`, the callback becomes `onChanged`, and the two checks become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These map one to one onto what the code already does, so the control flow and icon choices stay exactly as they are. I am not restructuring the method or collapsing the repeated binding reads, because the goal here is readability without a change in behaviour. The sibling files get the same treatment, such as the favourites-list observer and the click listeners that use `ContextCompat.getColor`. Any remaining references to `d.t.u` or the short `Intrinsics` helpers elsewhere still need a look so that everything compiles consistently.

A test should pin down three things. A non-null entry shows the filled icon. A null value shows the unfilled icon. A null `binding` throws an uninitialized-property error that names "binding". The test should also confirm that LiveData actually calls `onChanged` once the observer is registered.